MaskedCardView refers to Material Components classes through short, unclear names such as k, l_2, d, m and e. This makes the masking logic hard to read and hard to check. It also ties the view to names that do not match the library's public API. The view should use the library's real, documented API for shape models and path calculation, and its clipping behaviour should stay exactly as it is now.

Right now the view builds a shape builder from the card's attributes and default style, using R.style.Widget_MaterialComponents_CardView. It keeps a path provider and a RectF for the mask bounds. On each size change it sets the bounds from the new width and height, then asks the provider to fill maskPath from the built shape with an interpolation of 1f. Every call goes through opaque names (k.e, l_2, d, m), so nobody can tell from the source which Material API is meant. I'm mapping them onto the public ones: ShapeAppearanceModel.builder for the builder, ShapeAppearancePathProvider for the provider, calculatePath for the path fill, and build for the model. The arguments and call order stay the same. Keeping the RestrictedApi suppression on the provider is probably still needed.

Other places, such as the player controller, use the same kind of naming cleanup for ExoPlayer types, so I'll keep this consistent with them. The import list has to switch to the shape package. A check should confirm that the card still clips to its rounded shape after a resize. The path must follow the current width and height, not stale bounds.